The game no longer compiles against the current libGDX release. Actors still override draw with a SpriteBatch parameter, animations are used untyped, and fonts are scaled through a call the library has dropped. The project needs to build and render again on the updated framework.

BotonMovimiento extends scene2d's Actor and overrides draw(SpriteBatch, float). In newer libGDX, Actor.draw takes the Batch interface. With @Override present, that signature no longer matches anything in the superclass, so compilation fails. The botonMueve field is a raw Animation, while Animation is now generic over its frame type. Keeping it raw would probably mean casting every frame lookup back to TextureRegion and living with unchecked warnings. Declaring it Animation<TextureRegion> lets botonFrame take the frame directly. I switch the import from SpriteBatch to Batch and change the draw signature to match. I keep the body, including the super.draw call and the stateTime handling, as it is.

PuntuacionActor has the same draw signature problem. Its font.setScale call also has to move to font.getData().setScale, keeping the 2-wide by 1-high scale. Other actors and screens probably need the same treatment. The real test is that the project compiles, the button animation still cycles, and the score text still renders stretched.